The deep-linking resolver and other senders pass intent extras to MainUserActivity under hand-typed string keys. If the receiver's key spelling ever changes, those senders break quietly with no compiler error. Sender and receiver should share one definition of each key so they stay in agreement.

Right now DeepLinkingResolverActivity builds its book-open and habit-open intents with the literal keys "extra.show.book.id" and "extra.show.habit.id". MainUserActivity reads those keys back somewhere, probably with its own copies of the strings. Nothing ties the two sides together, so a typo or a rename on either side would just drop the extra at runtime. I want the keys to be public constants owned by the receiving activity, EXTRA_SHOW_BOOK_ID and EXTRA_SHOW_HABIT_ID on MainUserActivity, and the resolver should reference those constants. I'm putting them on the receiver instead of in a shared constants class because the receiver is the one that defines what it accepts.

The values need to stay exactly the same strings so that deep links that already exist keep working. The same pattern applies to the other senders: BookHabitsExplorationActivity, ContentDownloadActivity and BookDetailsFragment get constants, and their callers switch over to them. The stale comment in BookChapterExplorationActivity that mentions literal keys goes too. A test should check that an intent from createBookOpenIntent or createHabitOpenIntent carries the id under the key MainUserActivity actually reads.